The certificate test only checks that a passed exam's certificate can be previewed. Nothing checks the download action on the same row. A regression there would go unnoticed. The test should also download the certificate and confirm the user is told where it was saved.

Right now CertificateTest waits for the row titled "2025年度国家工作人员学法用法合格证书" to appear. It asserts that "民法典专题学习合格证书" is absent because that paper failed. Then it taps "预览" on the row and expects a CertificatePreviewActivity. The row's "下载" button is never exercised. I want the download path covered in the same flow, since the row lookup and backend setup are already in place.

Before previewing, I'll tap "下载" on the row. Then I'll use Backend.await until ShadowToast's latest toast text starts with "证书已保存到". The null check matters because no toast exists until the save finishes. I check the prefix rather than the full text because the saved path probably varies. Polling with await, instead of reading the toast once, covers a download that probably runs asynchronously. The only other edit is importing ShadowToast. The preview steps stay as they are.